When the sign page opens without a contract endpoint, the error area becomes visible but is blank: no picture and no text. It should show the network-error picture and the text explaining that a tap retries, so users know what happened and what to do.

The layout constructor of EmptyOrErrorView only calls init, so the view stays blank until someone calls setData. The sign page probably makes error_or_null visible without ever calling setData, so users get an empty box. Other pages that inflate this view from a layout and forget setData probably have the same gap. I could add a setData call on the sign page, but changing the default fixes every such page at once. So the layout constructor will call setData with R.mipmap.base_net_error, the base_net_error_title string and the base_net_error_introduce string, and no click listener. Pages that call setData themselves still replace that default. The view needs the base library's R imported.

The existing test only checks that the error view becomes visible and that rl_sign_success is gone. I'll cast it to a ViewGroup and also check two children. Child 0 should be an ImageView with a non-null drawable. Child 2 should be a TextView whose text equals base_net_error_introduce. This probably matches the order init uses: picture, then title, then description. I still need to confirm that order before relying on the indices.